The weekly timetable screen does not behave like a week view. Tapping a weekday button opens that day's course list as a separate screen, which leaves the week screen and its day buttons behind. The selected day's courses should appear inside the week screen, below the Monday-to-Sunday buttons. Switching days should swap that page in place, and "编辑" should edit whichever day is currently selected. The timetable test must be updated to check this. It should confirm that today's page is shown on entry, that choosing another day both switches the page and changes the day being edited, and that edits appear in the hosted page.

Right now `day(View)` in the schedule show screen reads the button's tag into `currIndex`, sets the header title, and calls `startActivity` for one of the seven day classes in `DAYS`. The day page therefore runs as its own activity on top of the week screen. The timetable test follows that shape. It starts the week screen, calls `started(DAY_VIEWS[today - 1])` to confirm the day activity was launched, and after each edit it launches that day activity by hand so it can read its texts.

I want the day page to live inside the week screen, in a container below the buttons, which is `fl_schedule_day` on the app side. The way the app is already built makes embedding whole activities the obvious route. The day pages are separate activity classes, and turning them into fragments or views would mean rewriting all seven. Hosting them through a `LocalActivityManager` is a much smaller step. That requires the week screen to extend `ActivityGroup` rather than `BaseActivity_dqq`. In `day`, I clear the container and add the decor view returned by `getLocalActivityManager().startActivity(currIndex, ...)`, using the tag string as the id. Anything the screen got from `BaseActivity_dqq` needs checking, because it no longer inherits it.

The test then has to look at the hosted page instead of launched intents. I'll add a small `page(ActivityGroup)` helper that returns the class of `getActivity(getCurrentId())` from the local activity manager. On entry the test asserts the page is `DAY_VIEWS[today - 1]`. To prove that switching works and that editing follows the selection, it then finds the button tagged `next` under `ll_schedule_week` and clicks it. I compute `next` as `today % 7 + 1` so that Sunday (7) wraps to Monday (1) and the value never falls outside the tags "1" to "7". The update intent's `currIndex` should then be `next`, not `today`, and after each save the re-shown week screen should host `DAY_VIEWS[next - 1]`.

The assertion that checks for the saved course also changes. It used to read texts from the standalone day activity and required them to start with "小红|". Now the texts come from the whole week screen, which has the header and buttons before the day content. So I relax the check to contains "|小红|" together with "|course|time|". I also reassign `week` to the newly shown screen on each pass, so the next "编辑" tap goes to the live instance.

There is a Robolectric snag. When an activity hosts another, the framework looks something up through the SDK sandbox, and Robolectric does not support that lookup. The easy way around it in the test is to set `Flags.FEATURE_FLAGS` through `ReflectionHelpers` to a `CustomFeatureFlags` that answers false to every flag, before the week screen starts. I'll add a comment saying why. This sets a static field, so it persists beyond this test. That is probably harmless, but worth keeping in mind.

What the test should pin down: on entry the hosted page is today's day class. Clicking another day swaps the hosted page and changes the `currIndex` sent to the editor. After two rounds of edits, going from empty to 语文 to 数学 with an 08:00 time, the hosted page shows the member and the course with its time. The member is still counted only once in `Plans.timetables`. The remaining steps for the member list and multi-delete stay as they are.